Restoring a subfolder under an existing parent folder does not correctly link it to that parent. Trimming a list's overflow items also does not take effect reliably. Restores should rebuild the folder tree faithfully, and lists should end up trimmed before their sort index is recomputed.

When a subfolder is restored and its parent is found in `folders`, the code runs a `SyncOperationTask` in a transaction with operation 14. It currently passes the restored folder first and the parent id third, before the operation code. The order the task expects is probably parent id, then parent folder, then restored folder. So the link step likely works on the wrong objects, even though nothing fails at compile time. I will reorder the arguments to parentId, parentFolder, restoredFolder and keep the operation code, the null check on `parentFolder`, and the per-level transactions for children unchanged. I still need to check the `SyncOperationTask` constructor to confirm which position means what.

The overflow branch runs when `overflowIds.size() >= 1`. It hands the ids to `ListItemsTask` with code 6. That class is probably not the one that carries out the trim for code 6. The operation task in `app.sync2` takes the same (ids, listId, 6) arguments and should handle it. I have to write it fully qualified, because its simple name clashes with this class, `OperationTask`. The list is read again afterwards, so the sort index should then skip the trimmed items. Tests should cover two cases. First, restore a nested subfolder and check its parent relationship. Second, overfill a list and check that the excess items are gone and the sort index ignores them.